When a city search asks for both domestic and foreign cities, every result is labelled with the China country entry, so foreign airports show the wrong country. Each city should carry its own country whenever foreign results can appear. China should be reused only for purely domestic searches.

In the search method of FlightCityDBDao, after filling obj.recs from recordCursor, the code chooses obj.country. If the FLAG_DOMESTIC bit is set in serarchFlag, it assigns the preloaded China `country` row. Otherwise it resolves the country through CountryDBDao.getInstance().findCountryById(obj.country.index, db). The test only checks the domestic bit. A combined search sets both FLAG_DOMESTIC and FLAG_FOREIGN, so it takes the shortcut and stamps China on foreign cities too. That is the bug.

I'll narrow the condition so the shortcut applies only when the domestic bit is set and the foreign bit is clear. All other cases go through findCountryById. An alternative would be comparing the row's country index against China's index, but the flag check matches the existing structure with minimal change. Mixed searches now do one lookup per row, which is acceptable. I'll also update the comment so it says "only the domestic bit". A test should check that a domestic-only search still gets the China object, and that a combined search returns the correct country for a foreign city.